The home screen has a version-update check, but it does nothing, so people on old builds are never told that a newer version exists. When the app opens, it should ask the server for the latest version. If that version is newer than the installed one, it should show a dialog with the release notes and a button that opens the download address. When the server marks an update as forced, the user must not be able to dismiss the dialog or put the update off, because some releases cannot wait.

In HomeActivity, `checkVersionUpdate()` is public but its body is empty, so any caller gets nothing. I'll fill it in with the same pattern this class already uses for its other calls: an `EasyHttp.get(this)` request with `AppUpdateApi` and an `HttpCallback<HttpData<AppUpdateBean>>` bound to the activity. The fields I rely on are `version`, `content`, `url` and `is_force`. I still need to check that the API path and the bean field names match what the server actually returns.

The installed version comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. Our own package should always resolve, but `NameNotFoundException` is a checked exception. If it is thrown, I return quietly rather than show a dialog I can't justify. A null payload also exits early.

The comparison is the part that is easy to get wrong. Comparing version strings directly puts "1.9" above "1.10". Instead, I split both versions on dots and compare each part as a whole number. The rules for the parts are:
- A missing part counts as zero, so "1.0" and "1.0.0" are equal.
- Non-digit characters are stripped, so a "v" prefix or a suffix like "-beta" doesn't throw.
- Prefixing "0" before parsing makes an empty part zero.
- `String.valueOf` turns a null version into "null", which strips down to zero rather than crashing.

Equal versions return false, so the dialog appears only when the server's version is strictly newer. I keep this as a private static helper so it stays pure and easy to test.

For the dialog I use `MessageDialog.Builder`. The title is a string resource followed by the version, the message is `content`, and confirming starts an `ACTION_VIEW` intent on `url`. The builder has no way to hide its cancel button, so for a forced update I set `tv_message_cancel` to GONE through `builder.findViewById`. I then make the shown dialog non-cancelable when `is_force` is 1, which blocks back presses and outside taps.

One thing still needs a look. If the builder auto-dismisses on confirm, a forced update can be escaped by tapping confirm and then returning from the browser. That may need the dialog kept open in a later step. An empty or malformed `url` would also make `startActivity` fail; I'd check what the server guarantees.

Other pieces must land with this:
- The string resources `update_title`, `update_confirm` and `update_cancel` have to exist.
- `AppUpdateApi` and `AppUpdateBean` have to exist with those fields.
- Where `checkVersionUpdate()` is called from, probably `initData` or the post-login flow, needs checking so the check runs once per launch rather than on every resume.

Tests should pin down the version rule:
- "1.10" is newer than "1.9".
- "1.0.1" is newer than "1.0".
- "1.0" is not newer than "1.0.0".
- Equal versions are not newer.
- "v2.0" is newer than "1.9".
- A null version is not newer than "1.0".

Through the activity, a test should also confirm three behaviours:
- The dialog shows only for a newer version.
- The cancel button is gone, and the dialog can't be dismissed, when `is_force` is 1.
- Confirming fires a view intent carrying the update's URL.